On the pickup list screen, a few failures leave things wrong. If saving a new pickup slot fails, the user sees an error toast, but the row in memory keeps the new slot and is marked updated as if the save worked. If loading the list is refused or cancelled, the spinner keeps turning and nothing tells the user. If two loads are in flight at once, both can add to the list and rows show up twice. A failed save should leave the row as it was. A failed load should stop the spinner and show an error. The list should never hold duplicate entries.

In the slot-change path, the code writes the new crenaud and updated = true into the entry at enlevementPosition before the database write. That entry is the object that gets written, so it has to carry the new values. When the completion callback reports failure, it only dismisses mProgress and shows a toast, and the in-memory entry keeps values the server never accepted. I would rather not build a separate copy to write, because the comment says this object replaces the whole node under its enlevementId. So I will capture the old Crenaud and the old isUpdated() value first and restore them in the failure branch.

In fetchCommandes, enlevementData is cleared before the query starts, and onDataChange then appends every child. If a second call starts before the first answer arrives, both answers append to the same list, and the rows double. The adapter and the position arguments of onCrenautSelected, removeEnlevement and updateEnlevement all index into this list, so duplicates would also point those calls at the wrong rows. Clearing the list again at the start of onDataChange means the last answer wins. I keep the first clear as well so the screen starts empty while loading. onCancelled is empty today, so progressBar stays visible forever. It should hide progressBar and show the generic error toast.

ListeCommande has the same double-append and empty-onCancelled problems and needs the same treatment. EnlevementAdapter's slot query also ignores cancellation and should dismiss its dialog and show the same toast. The test should deny reads on "enlevement", click the slot-edit icon, and check two things: the toast reads "Une erreur s'est produite, veuillez réessayer!" and no dialog is left showing. It also seems worth checking that today's slot labels have the same form as tomorrow's.